When a contact has an avatar URL, the contact's picture spot shows nothing while the image loads. If the image never arrives, because we are offline, the URL is broken or the download fails, it stays blank. We hide the initials whenever a URL exists, so the user gets an empty circle. The contact's initials should fill that spot until the real picture appears, and stay if it never does.

In StatusConsumer, when avatarUrl is non-empty I hide contactViewName and hand the URL to Glide with a circle crop into contactIcon. Nothing is drawn in the meantime, and nothing is drawn if the load fails. The initials text view is only used when there is no URL. So a slow network, an offline state or a dead link leaves a blank icon. That matters here because this consumer reacts to InternetStatus.

I could show contactViewName until Glide reports success. That needs a listener and visibility juggling on every path. It is simpler to give Glide a placeholder drawable with the initials painted on it. I'll build an AvatarIcon from DialOutStrings.getInitials(name), with colorPrimary as the background and colorOnAvatar as the text. A Glide placeholder covers the loading state, and I believe it also stands in on error when no separate error drawable is set, but I should confirm that. The colors come from requireContext(), so this code must only run while the fragment is attached. SelfContactFragment takes the same path and needs the same placeholder. ContactRepository also has to copy avatarUrl from the entry, or the avatar branch may never be reached for those contacts. A test should check that the contact icon view shows the expected avatar content description on the direct call screen.